The category screen's repository implementation no longer matches its contract. The interface declares `fetchCategories` with unrelated keys and a star-projected result that callers must cast. The implementation exposes a differently named method whose boolean chip and filter arguments do not describe what the screen needs. The repository should accept a category name, an optional selected chip, and a separate load flag for each tab. It should return a typed `SportsCategory`/`SportsError` resource so callers no longer need casts.

Right now `SportsCategoryRepositoryImpl` overrides `fetchSportsCategory(categorySlug, selectedEventId, selectedChip, selectedFilter, matchCardsPerCollection)`. It wraps every argument except `categorySlug` in `Optional.Present`, so a null `selectedEventId` goes to the server as an explicit null. It also passes `matchCardsPerCollection` under the unclear name `sportFilterCardView`. The interface meanwhile declares `fetchCategories` with sport, market and mode keys and returns `Flow<Resource<*, *>>`. The two are out of step, and the untyped result pushes casts onto every caller. The league and home repositories are being reworked the same way, so the category screen should follow.

I'm renaming the override to `fetchCategories` and typing it as `Resource<SportsCategory, SportsError>`. The selected chip becomes a nullable id instead of a boolean. I'm using `Optional.presentIfNotNull` for it so an unset chip is left out of the variables rather than sent as null. That deliberately departs from the always-Present pattern here, and I need to confirm the server treats an absent chip as "none". The three tab flags are always sent explicitly, so the server never falls back to its own defaults. The transform now maps the root `data` through a `toDomainModel` from the mappers package instead of the `sportingCategoryScreenV2` field. That mapper probably needs to exist for the new query's data type.

The interface, the use case that calls this, and the query's variable definitions all have to agree with these parameter names. A test should check three things. A null chip id is absent from the variables and a non-null one is present. Each tab flag reaches its matching include variable. Each collection emits exactly one resource, a Failure when the data is null.